The policy cache envelope's field for when a bundle was last checked is being renamed to a "last sync" timestamp. LocalPolicyProvider still builds envelopes under the old name, so it no longer matches the envelope type. It needs to follow the new name so the provider keeps compiling and reports the same timestamps.

LocalPolicyProvider builds a PolicyCacheEnvelope in two places. The first is the volatile initial envelope built from the optional initial bundle. The second is the setter, where a null bundle drops the envelope entirely. Both pass lastCheckedAtMillis set to the current time, alongside fetchedAtMillis. The envelope's field now means the time of the last successful sync and is probably named lastSyncMillis. Named arguments under the old name will not compile, so both call sites take the new name. The value stays System.currentTimeMillis(): for a bundle handed in locally, fetching and syncing happen at the same moment.

I am not adding a compatibility alias or a default value. That would hide other stale callers that should be found. The persistent provider, the sync coordinator, any status computation reading the field, and any serialized cache format still need a look to confirm they all use the new name. Tests should check that a locally set bundle has fetchedAtMillis and lastSyncMillis close to now. They should also check that setting null leaves no envelope.